The venue details screen has several rough edges. The avatar strip of people who collected a venue sometimes shows an extra, empty page. Tapping the collect button shows the collected icon right away, but if the request fails the icon stays collected even though nothing was saved. Tapping collect or the "round venue" button before the venue details have loaded can crash the screen. After pulling to load more members, the refresh indicator can keep spinning. The screen should be consistent and must not crash while it is still loading.

The member strip works out its page count as ceil(size / APP_PAGE_SIZE), and APP_PAGE_SIZE is 4.0f. According to the comment, though, each adapter takes a slice of 6 entries per page index. With 5 entries that gives two pages, and the second page gets no entries, so it shows an empty grid. The divisor has to equal the adapter's slice size, so I am setting the constant to 6.0f. That is safer than touching the adapters, which the comment already describes as working in sixes. That comment also gives ceil(1.75) as its example, which is the result for a divisor of 4. I'll rewrite it as 7 / 6.0 so it matches the new value.

In the collect click handler, the icon changes optimistically and then task 3 starts. In the task 3 result, a non-success response only does something when the return code is 2, where it shows the compel dialog. Every other failure leaves the collected icon showing. I'm moving the failure path into a plain else branch that always restores icon_venue_collect, and then shows the dialog only when the return code is 2. I'm reverting the icon instead of delaying it until success because the immediate feedback is intended. The click comment should say that the icon switches back on failure.

placesEntity is only assigned after task 1 succeeds. The collect handler calls isCollent() on it, and the btn_round_venue case reads getSportsVenues() on it, so both can throw if the user taps early. I'm adding a null check to both: the collect handler simply does nothing, and the round case breaks out of the switch. I'm not disabling the buttons until load, because that would mean re-enabling them on every path and is more invasive.

For task 2, the branch handles the member page but, as far as I can tell, never completes refreshListView's refresh, so the pull-up indicator probably keeps spinning. I'm calling onRefreshComplete() first in that branch so it runs whether resp is null, failed, or succeeded. I still need to check whether anything else calls it for task 2 already. Tests should cover five cases. A member count of 5 or 6 should give exactly one page, and 7 should give two. A failed collect response should restore the uncollected icon, and return code 2 should also show the dialog. Tapping either button before task 1 completes should not crash. The refresh should complete on every task 2 outcome.